The selfie-processing owner provider extends `bh.k_2`, implements `ah.a_2` and exposes its result through a method named `q()`. These names are unclear and hide what the class is: a zero-argument function that returns the fragment as the view model owner. It should read as ordinary Kotlin function code, consistent with the neighbouring providers.

Today `OwnerProvider` holds a `Fragment` and returns it from `q()`. It extends `k_2` and implements `a_2`, and nothing in the names says what those types are. Sibling providers in this package and in the selfie-taking and card-data packages follow the same pattern and are being moved at the same time. For example, `OwnerStoreOwnerProvider` invokes a provider and casts the result to `ViewModelStoreOwner`, and `BackStackEntryStoreProvider` reads a lazy owner. So this class has to match them: extend `Lambda`, implement `Function0`, and override `invoke()`.

Renaming only this file would break the callers that call `q()` on it through `a_2`. The sibling changes and the other files in the set probably cover those callers, but any remaining `a_2` references still need a look. Behaviour does not change: the class still returns the same fragment, and the `super(0)` arity stays. A test should check that `invoke()` returns the exact fragment passed to the constructor.